QuestionEntity no longer lines up with the current QuestionTableInfo and QuestionPinTableInfo descriptors. Its constructors point the answers, groups and pin relations at relation fields on QuestionTableInfo that are not among the ones it now declares, so the entity does not build. The profile pin lookup also relies on an opaque composite-condition helper and an unclear single-letter query call. I want QuestionEntity working against the current descriptors, with the pin lookup expressed as a plain "owner profile equals X and question equals Y, take the first match". Each profile must still see only its own pin.

Today the pin lookup builds its query from a CompositeCondition. That condition takes two `a(...)` conditions, one on QuestionPinTableInfo.ownerProfileId with context.activeProfileId and one on relatedQuestionId with the entity's id, plus a trailing `(byte) 0` whose meaning is unclear, probably the combine mode. It then reads the result through `query.l()`. The constructors wire relatedQuestionAnswers, relatedQuestionGroups and relatedQuestionPin to QuestionTableInfo fields of those same names. QuestionTableInfo now exposes its relations only as relationIndex0, orderIndexIndex and textIndex, typed as EntityRelation, and its columns as EntityProperty. So those references break.

I'll write the condition as `ownerProfileId.equal(activeProfileId).and(relatedQuestionId.equal(id))` and fetch with `findFirst()`. That states the intent directly and drops the CompositeCondition import, so I don't have to work out the byte flag. I keep the existing try/catch around the query. It closes the query on both paths and attaches a close failure as suppressed when an error is already in flight, and that should stay as it is. When no pin matches, findFirst presumably yields null, and the caller's null handling needs to keep working. The comment about relatedQuestionPin not being consulted stays true.

For the relations, QuestionTableInfo's own comment says relatedPinColumn is reused by relationIndex0, so relatedQuestionPin maps to relationIndex0. I'm mapping answers to orderIndexIndex and groups to textIndex. Those names don't describe their targets, so I need to check in the static block which EntityRelation points at which target before I trust that pairing. Both constructors get the same three assignments. QuestionPinTableInfo's class-initialisation order also matters: properties come before relations, so ownerProfileId and relatedQuestionId are set by the time the query reads them. Other entities that still use the old accessor or condition names probably need the same treatment and deserve a look.

A test should store pins for two profiles on the same question and check that each active profile gets only its own pin. It should also check that a profile with no pin gets null and that the query is closed either way. A further check should load a question and confirm its answers, groups and pin resolve to the right target entities, which is how a crossed orderIndexIndex/textIndex mapping would show up.